On the blood-sugar detail screen, getting an empty result for a day ("无数据") currently overwrites the stored day, so the screen loses track of the day it is still showing. Both date arrows also stay disabled, which leaves the user stuck with no way to step back to neighbouring days. Separately, a result that arrives after the screen is closed is still handled. It should be dropped, and the screen's resources should be released when it closes.

Right now the result handler assigns `dynamicBean` from the incoming object before it checks `getData()`. An empty response therefore replaces the last good bean even though nothing is rebound. `loadData` disables `leftArrow` and `rightArrow`, and only the non-null branch turns them back on. So after an empty day the arrows stay dead, and the stored dates no longer match what is on screen. I'll cast into a local first and only assign `dynamicBean` when the data is non-null. In the empty branch, after the toast, I'll re-enable the arrows, but only if `dynamicBean` is non-null. That means a day with data has been shown, so the arrows have meaningful next/previous dates to move to. If the very first load is empty, the arrows stay disabled, and after an error they stay disabled as before. I'll update the comment to say this.

The handler already checks `active`, so I'll add an `onDestroy` that sets `active` to false. Late results then fall through. It will also recycle `stateColors` and null it out, and that order matters because binding probably reads the colour array. A test should cover three cases: good day, then empty day, where the arrows are enabled and the old data is kept; empty first load, where the arrows stay disabled; and a callback after destroy, which does nothing.